The dialog and activity binding classes, SignDialog_ViewBinding among them, look up their views through a ViewFinder helper from a com.od package instead of ButterKnife's own runtime helpers. The helper is not even imported consistently: most bindings use com.od.view.ViewFinder, but ComicDetailActivity_ViewBinding uses com.od.util.ViewFinder. Every binding should rely only on the ButterKnife runtime it already uses for Unbinder and DebouncingOnClickListener. View binding, the required-view errors and the click handling must behave exactly as before.

Right now SignDialog_ViewBinding fills rvList, tvTime, ivImg and llContent with ViewFinder.findRequiredViewAsType. It fetches the confirm and close views with ViewFinder.findRequiredView and puts a DebouncingOnClickListener on each that forwards to target.onClick. That listener already comes from butterknife.internal, so the ButterKnife runtime is already a dependency. The separate ViewFinder, from com.od.view here and com.od.util in ComicDetailActivity_ViewBinding, is an extra and inconsistent dependency, and it probably won't resolve the same way in every file.

The simplest fix is to call butterknife.internal.Utils, which ButterKnife's own generated bindings use. Its findRequiredView, findRequiredViewAsType and castView take the same arguments: view, id and description string, plus the class for findRequiredViewAsType and castView. So every call site keeps its ids and its "field '...'" or "method 'onClick'" strings, and only the class name changes. I considered keeping a local ViewFinder and fixing its package instead, but that keeps a wrapper that adds nothing over what ButterKnife already provides. The mixed R references stay exactly as they are. iv_img still comes from com.kc.openset.R in SignDialog, and in ShareDialog and ComicDetailActivity the app's R is spelled out in full. I am only changing the helper, not the ids.

The same swap has to go through ShareDialog, ComicDetailActivity (including its castView for tvChooseCount), DownloadDialog and any other binding class. Afterwards I should search for leftover ViewFinder imports and check whether anything else still needs that class. A test should inflate each layout, bind it, and check that every field is filled with the right type. It should check that a missing id fails with the same description text as before, that a confirm or close click reaches onClick, and that unbind detaches the listeners.